The image helper uses misleading names. The method that empties Glide's memory cache is called clearRequest, and its parameter is called fragmentHelper, though it clears no request and takes a Glide instance. The loading methods call their RequestManager parameter holder. This misleads anyone calling them from memory callbacks or adapters. I want the names to say what they do, with behavior unchanged.

ImageLoader's clearRequest takes a Glide instance and only calls clearMemory on it. Nothing request-related happens, yet the name suggests it cancels a pending load. The parameter name fragmentHelper adds to the confusion. The app's onLowMemory and onTrimMemory call it to empty the image memory cache. loadImage, loadAdaptive and the private loadImageInternal all take a RequestManager named holder, which reads like a ViewHolder in adapter code. I'm renaming the method to clearMemory with a parameter named glide, and holder to requestManager everywhere. I'm also updating the javadoc on loadImageInternal so it says "no request manager" and not "no holder".

I could add a new method and keep clearRequest as a deprecated alias. But the only callers I know of are the two memory callbacks in the application class, so I'll update them directly. I still need to search the project for any other clearRequest callers before dropping it. Renaming parameters doesn't touch callers. Behavior must not change: a null imageView is still ignored, and a null requestManager or noImg still clears the drawable. loadAdaptive still reads AppConfig's shouldSkipImage. A test should pin down that clearMemory calls Glide.clearMemory, and that with a null request manager the view's drawable ends up null.